On the registration screen, the account field accepts either a phone number or an email no matter which registration mode is chosen. A user in email mode can enter a phone number, or the reverse, and the code is then sent to the wrong kind of account. Also, leaving the screen while a code request is still in flight can crash the app. Input should be validated against the chosen mode, and leaving the screen should be safe.

Right now the account check passes if the input is either a phone number (`PhoneUtils.isPhoneNumber`) or an email (`PhoneUtils.checkEmaile`). The comment says the mode only decides later whether a prefix is added. So in phone mode an email passes, and the request is built as if it were a phone number. The fix is to pick the validator by `isEmailRegister`: email mode runs `checkEmaile`, phone mode runs `isPhoneNumber`. The toast text stays the same, since it already names both kinds. A test should show that an email is rejected in phone mode and a phone number is rejected in email mode, while matching input still gets through.

The second problem is the countdown. In `onDestroy` I call `timer.onFinish()` to re-enable `tv_get_code`, then set `timer` to null. But the timer is never cancelled, so it can probably keep ticking after the screen is gone. I'll call `cancel()` before `onFinish()`. Also, the callbacks for the email and SMS code requests call `timer.start()` when the response code is 200. If the response arrives after `onDestroy`, `timer` is null and this crashes. A null guard around both calls handles that. A test should destroy the activity before the response arrives and check that nothing crashes.